Result handling in the camera screen compares against and returns a bare -1, with a comment explaining that it means "OK". The same magic number shows up across several other activities. The code should use the platform's named result constant so it reads clearly without that comment.

Today onActivityResult in CameraActivity checks resultCode == -1 before handling request 0, the editor started from onPictureTaken. It then calls setResult(-1, i) with the edited URI. Part of the comment exists only to explain that -1 is RESULT_OK. I am switching both spots to Activity.RESULT_OK. Its value is -1, so behaviour stays the same: an OK result for request 0 is still returned and broadcast, and other results still keep the camera open. With the named constant, the comment only needs to describe request 0 and the other results.

I am making the same change in the other places that compare against or return a bare -1: ActivityResultTransaction, TPRecordVideoActivity, MediaChooserManager, SettingsTextEditActivity, TPSelectMusicActivity and PhotoSelectionLauncher. I am adding the android.app.Activity import where a file lacks it, and I still need to check whether CameraActivity already has it. A test should confirm that an OK result for request 0 still sets the data result and sends the broadcast, and that a cancelled result does neither.